The SAX unmarshaller handlers in VocabIdentifierTypeImpl use a loop label called `L` in enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. A single capital letter tells a reader nothing about what the label is for, and it is easy to miss among the case labels. I want the label to have a descriptive name that makes clear the `continue` jumps restart the whole state-machine loop. This is a readability change only, so state transitions and parsing behaviour must stay exactly as they are.

Each handler wraps a `switch (state)` in a labelled do-loop. After a branch sets `state`, for example `state = 3`, it uses `continue L` to re-run the switch with the new state. Inside a switch nested in a loop, a plain `continue` already targets the innermost loop, and some branches do use a bare `continue`. So the label does no control-flow work that the plain form wouldn't. Still, the labelled form makes the intent obvious at the jump site, so I'd rather keep it under a clear name than drop it and leave labelled and unlabelled continues mixed. I'm naming it `outer` because it marks the loop that encloses the switch.

The rename has to cover every declaration and every `continue L` in all five methods. That includes the labelled do-block in enterAttribute, which has no continue of its own in the excerpt. It also includes the one in handleText, which sits inside a try block. A missed reference would fail to compile rather than misbehave, so the compiler catches any gap. Label names have their own namespace, so `outer` cannot clash with fields or locals. Other generated handler classes probably use the same pattern and should get the same rename for consistency. Behaviour is unchanged, so the existing unmarshalling tests for this type should keep passing as they are. A round-trip that parses an element with the optional attribute, with and without it, still covers the state-3 transitions.